The home-feed tests in MediaTest build their promotion fixtures with the promotion id (41) on the outer promotionPreviewContent object, not on the nested promotion object. The app probably reads that id from the promotion itself, as the server likely sends it, so these fixtures describe a payload shape the app does not consume. The two home-promotion tests should feed data shaped the way the app actually reads it, so they exercise the real path.

Two tests build promotion JSON by hand. homePromotionShowsItsDetailsCallsAndOpensItsLink and homeScreenShowsTheLastItemOfTheHomeFeed both put "id":41 directly under promotionPreviewContent, next to image (and, in the first test, version). The promotion block holds category, email, link, location, name, offerDescription and phone, but no id. If the promotion id is read from the nested promotion, which is my working assumption and still needs a check against the model and parser, the id in these fixtures lands on the wrong object. It is then silently dropped, or it fills a wrapper field the app does not use for the promotion.

My fix is to move the id into the promotion object in both fixtures and leave everything else alone. The version field stays on the wrapper in the first test. The image keeps its own id 411, because that belongs to the image object and is unaffected. I am not adding a duplicate id on the wrapper, because that would hide whether the app reads the right one. Anything that keys off the promotion id, such as opening its details, should now see 41. I still want to search the other test classes for the same wrapper-level id pattern and fix those too.

The assertions stay as they are. The first test still checks the details, the call and the link. The second still checks that "Promo" ends up in PromotionTitle before news and video override it. A check that the promotion id reaches the screen would strengthen the first test, if that id can be observed.